The click handler for chat list rows in IMChatListAdapter clutters every access to mImChatLists.get(position) with an explicit (IMChatList) cast. There are seven such casts across the one-to-one and group chat branches. The list already yields IMChatList elements, so the casts add noise and make a simple routing decision hard to read. The same cleanup is underway in the group chat activity. Behaviour must stay exactly the same: same target activities, same extras, same "1" and "2" chat type checks.

When a row is tapped, the listener reads getChatType() from mImChatLists.get(position). A value of "1" starts ChatMessageActivity with "contact" and "targetId" extras. A value of "2" starts GroupChatMessageActivity with the same two extras plus "objectId", which carries the same targetId. Every one of those reads wraps the element in an explicit IMChatList cast. The getters are called straight on the result of get(position), and the code is meant to compile without the cast, which implies mImChatLists is typed as a list of IMChatList. So the casts are redundant. I should confirm the field's declared type before relying on that, because a raw List would stop compiling once the casts go.

The cleanup drops each cast and keeps the expressions otherwise identical. I could hoist mImChatLists.get(position) into a local variable once at the top of onClick. That would read better still, but it changes when the lookup happens relative to each branch. I'd rather keep this a purely mechanical cast removal, matching what is being done in GroupChatMessageActivity, where getItem(position) casts to IMChatMessageList are dropped the same way. For the same reason I leave the comment about "targetId" and "objectId" and the equals("1") and equals("2") checks untouched.

Nothing outside this listener needs to change, apart from checking the list's generic type. A test only needs to pin down that each chat type routes to the right activity with the same extras as before. A chat type that is neither value should still start nothing.